The screens that ask for a price (shopping cart, checkout, upsell and others) want to name the price source through the API client itself. Today they have to reach into the network layer's own source type. The client should accept its own source value and forward the price request unchanged.

The client extends NetworkManager, and NetworkManager already has a getPrice that takes its own PriceSource. The screens work through the client, so the client should offer a PriceSource of its own with the same names: SHOPPING_CART, CHECKOUT, UPSELL and OTHERS. It also needs a getPrice overload taking that type, with the same email, isMyDeal, promoCode and JsonCallback arguments. The overload maps the client's value to NetworkManager.PriceSource by name with valueOf and passes everything to the parent's getPrice. I could have used a switch, but mapping by name keeps the two enums in step with very little code.

The cost of mapping by name is that a constant added to the client's enum and not NetworkManager's fails only at runtime, with an IllegalArgumentException from valueOf. A null source passes through as null. Because the two enums are different types, overload resolution still works, though a bare null argument would be ambiguous. A test should check that every client constant maps to a NetworkManager constant and that null is forwarded as null.